The click listeners still reach into MainActivity through old member names: the view model as playerViewModel and the static flag as stateFlag. The activity now exposes these as mainViewModel and DEFAULT_FLAGS, so the listeners no longer compile. They need to use the current names and keep their toggle behaviour unchanged.

ToggleClickListener has two branches. Case 0 reads mainActivity.playerViewModel and, only when isFavorite is exactly Boolean.TRUE, queues a task chosen by isDownloaded. The default branch reads the static MainActivity.stateFlag into a local it never uses and then calls onPrimaryButtonClick. The activity's view model field is now mainViewModel and the static int is DEFAULT_FLAGS. ActionClickListener, ConfirmDialogListener, SearchExpandListener and the other listeners are getting the same renames, so this file has to follow.

I'm keeping the change to those two references. The unused stateFlag local probably exists to touch the static, so I'm renaming its source rather than deleting it, which keeps the edit mechanical. The null check on the view model stays, and so does the identity comparison with Boolean.TRUE. A test should confirm three things: nothing happens when the view model is null, nothing happens when isFavorite is null or false, and the default branch still calls onPrimaryButtonClick.